Several tests repeat the same steps. One is dismissing an alert by showing the game canvas again and waiting for it to be current. Another is starting a quick play from the menu. Each test copies these by hand, and ScreensTest's alert dismissal doesn't even wait for the canvas. I want these steps shared across the tests so they behave the same way everywhere.

Today, waitForAlert in SendToFriendTest first waits for an Alert carrying the expected BlockerCanvas text. It then dismisses the alert itself: it calls Display.getDisplay(BlkMIDlet.instance).setCurrent(BlockerCanvas.instance) and waits up to 5000 ms until GameHarness.current() is the canvas again. ScreensTest makes the same setCurrent call but never waits for the canvas, so whatever it does next may run against the alert. The selectMenu(0), waitForScreen(1), play() sequence is also copied into PlayingTest and LevelEventsTest, and HighScoreTest has a private quickPlay of its own.

I'll put the dismissal in GameHarness as dismissAlert, with the wait included, and a quickPlay beside it. Each test then makes one call. SendToFriendTest no longer needs the Display import, and neither does ScreensTest. Keeping the 5000 ms wait is what closes the gap in ScreensTest. The existing tests should keep passing unchanged. The main check is that ScreensTest's waitForScreen(5) now runs only after the canvas is current.